The local player's unit in a battle is reached through more than one name on the battle scene. Some code calls it `player` and some calls it `playerUnit`, and the selected target has its own inconsistent name as well. In the chase logic this makes it hard to tell whether "is this the local player?" really compares against the same object the HUD and stage code use. The wanted outcome is a single, consistently named reference to the local player's unit across the battle code. Chase, auto-move and skill-use behaviour must stay exactly as it is today.

In ChaseAi the local player's unit gets special handling in three places, and each one tests identity against BattleScene.player. When the chasing unit is the player, the chase sets the target's markTimer to 10 and resets pathIndex, pathTick, destX/destY and pathRetry. It then asks GameState.menuScreen.findPath for a route capped at 16 steps. A result longer than 16 sets targetBlocked and clears the path. A null path means a direct move: if the player is already within hitboxWidth << 1 of the spot, it snaps there and calls executeAction, and otherwise it sets autoMoving. Facing becomes 0 when moveX <= posX and 2 otherwise. Further down, only the player outside GameState.mode 3 plays the action animation and pays the cost through Player.applySkillUse. In the retarget path, any unit that is not the player gets config.prepare() and an actionTimer of -1.

The problem is naming, not logic. Other battle code, such as HudPanel, reaches what is meant to be the same object through BattleScene.playerUnit, and the selected target goes by a name of its own. Two names for "the local hero" invite a subtle failure. If they are ever separate fields that drift apart, assigned in one place but not the other, the `unit == BattleScene.player` checks here would quietly stop matching. The player would then lose its pathfinding, would skip the skill cost, or would have config.prepare() run on it as if it were an NPC.

I could keep both names and have one alias the other, or add an accessor. That would leave two spellings in circulation and would not settle which one is authoritative. I'd rather collapse everything onto one static field, BattleScene.hero, and update every reference. StageScene builds the player's aura with `new Hero(...)`, so "hero" also lines up with what that code already treats the object as. In this file the work is purely mechanical. Every BattleScene.player becomes BattleScene.hero, including the arguments to findPath and the distance check, and no condition, constant or branch changes.

The edge cases all come down to identity. The three comparisons must still run against exactly the object that HudPanel, StageScene and the packet code treat as the local player. That depends on BattleScene assigning one field wherever it used to assign either old name, and I still need to check those assignment sites in BattleScene itself. The local `chaseAi = this` alias and the early return after setting facing to 0 stay as they are.

Beyond this file, every reader of BattleScene.player and BattleScene.playerUnit has to move to the new name in the same step, or the build breaks. That includes HudPanel's draw and info code and StageScene's setup, render and cruise logic. BattleScene.selectedTarget is being renamed to target alongside it, so HudPanel's canTarget check and touch-mode trade icon follow that too. A search across the project for the old names should come back empty before I consider this done.

A test should pin down that behaviour is unchanged. For the local hero, a route longer than 16 steps sets targetBlocked and leaves path null. A null path within hitboxWidth << 1 snaps the position and executes the action, and one farther away sets autoMoving. Facing is 0 when the destination is left or level and 2 when it is right. The skill cost is applied only for the hero and only outside mode 3. A non-hero unit must still take the destX/destY branch and the config.prepare() path.